The launcher's JMX console command fails on Java 9 and later: the JVM rejects the boot class path prepend option it passes to VisualVM or JConsole, so the tool never starts. The launcher should open the console with the connector jars loaded on current JDKs.

Right now Main builds the command line for the chosen tool. For visualvm or visualvm.exe it adds --openjmx and the service URL. For any other tool, probably jconsole, it passes the URL but not --openjmx. Both branches pass -J-Xbootclasspath/p: with WtJmxClientConn.jar and WtHttpClientAddOns.jar joined by the platform path separator. The /p: prepend form was dropped in Java 9, and newer JVMs refuse to start when they see it, so the tool exits at once on any modern JDK.

The simplest fix is the append form, /a:, which older and newer JVMs both accept. I am not moving to --patch-module or a plain classpath, because either would change how the connector classes load and would break older JDKs. Append only matters if a JDK class has the same name, and the connector jars probably add new classes rather than replace JDK ones. That needs a quick check, along with any docs or other launchers that still use /p:. A test should confirm that both branches emit /a: with both jar names and keep the argument order.